In the my-replies list, a failed load-more request leaves the page counter advanced, so the next scroll skips that page. Also, a slow response for an older page can arrive late and overwrite or append to the wrong data. Paging should stay consistent.

Right now getList passes the field page to userComment and observes the result. On any response it calls finishLoad. On success it replaces dataList when page is 1 and appends otherwise. The callback reads page when the response arrives, not when the request was made. If a refresh resets page to 1 while a load-more for a later page is still in flight, the late response is judged against the new value, and its records can be appended into or replace the fresh list. I'm assuming a refresh resets page to 1 and load-more increments it elsewhere; that still needs a check. A failed request also leaves the increment in place, so that page is lost.

I'll capture requestPage before the call and ignore responses whose requestPage no longer equals page. Stale responses then also skip finishLoad, so the current request's response is the one that stops the indicators. On failure with page greater than 1 I'll decrement page, so the next load-more asks for the same page again. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh racing a load-more where the stale response leaves dataList alone.